The icon button no longer lines up with the rendering helpers it relies on. Its calls for the focus highlight, the icon texture and the centred scrolling label do not match what is available to it now, so it probably fails to build or draws wrongly. It should use the current helpers and keep its look: icon, label, focus outline and pressed behaviour stay as they are.

In its render path, IconButton draws its sprite, then draws a focus highlight only when it is not pressed, offset down by k, and then handles the cursor. The icon is drawn through drawTexture at a position centred from n and i. The label colour is built from the alpha and either textColor or a fixed grey when inactive. It then goes through drawCenteredScrollingText, which takes the bounds as left, right, top, bottom. These names probably no longer match what ScrollingTextWidget or its parents expose, which is likely renderFocusOutline, renderSmallImage and renderScrollingString. That hierarchy still needs a check.

I will swap each call for its current counterpart and keep the arguments as they are, with one exception. The scrolling string helper takes its bounds as left, top, right, bottom, so I reorder the coordinates. If I keep the old order, the text ends up clipped or placed in the wrong spot without any error. renderScrollingString is called without this, so it is probably static; I need to confirm that, along with the scale and shadow parameters. A test should render an active button and an inactive one, pressed and not pressed. It should check that the label stays centred inside the 2-pixel inset and that no outline is drawn while the button is pressed.